In the registered place-activity list, a failed load-more request leaves the page number raised. The next load-more then skips a page and those rows never appear. A slow response can also arrive after the user has already refreshed or paged again, and its data gets applied against the wrong page. Paging should stay consistent. A failed later page should be retried on the next load-more, and a response for an outdated page should be ignored.

Today the load-more listener increments `page` before calling `getData()`. The step back only happens in `onSuccess`, and only when a later page comes back empty. `onFailure` just finishes the refresh and load-more animations and never touches `page`. So if page 3 fails, `page` stays at 3 and the next load-more asks for 4. Page 3 is lost. There is a second problem: `onSuccess` always trusts the current `page` field. If a pull-to-refresh resets `page` while an older load-more is still in flight, the late response is treated as if it belonged to the new state. Its rows get merged or its rollback logic runs wrongly.

I plan to capture the page value in a local final variable when `getData()` starts. The callbacks then compare it against the field. In `onSuccess`, a mismatch means the response is stale, and I drop it before it can change the list. In `onFailure`, I decrement only when the failing request is still the current one and `page > 1`. A failed first page has nothing to roll back to, and a stale failure must not undo a newer increment. I place the stale check before the finish calls in `onFailure`, so the spinners still stop either way.

I also need to update the field comment and the listener comment to say the rollback happens on failure too. A test should check that a failure on page 3 makes the next load-more request page 3 again. It should also check that a response whose page no longer matches leaves `mDatas` unchanged.